The data-binding classes in the device and patrol modules refer to view ids through an `R$id` import, an unusual form that does not build cleanly from Java source. They should use the module's normal `R` class so the modules compile and views still bind correctly.

In `FragmentMyDevicesBindingImpl`, a static block fills `sViewsWithIds`. It maps `top_menu` to slot 2 and `robot_list` to slot 3, using `com.quanotra.longto.device.R$id`. The `$` form is unclear. Java source normally reaches the nested id class as `R.id` through an import of the module's `R`. Relying on `R$id` as an importable type is probably what breaks compilation. I could try to keep the import and add some alias, but importing `R` and writing `R.id.x` is the conventional approach and needs nothing else.

The slot numbers must not move. The comment says slot 1 (`filter`) is not in the table but still has to be filled, and I leave that untouched. The same fix is needed in the sibling bindings: robot map, robot board and cleaner menu use the device `R`, and the patrol screens use the patrol `R`. Other files probably need a look too. A test should check that both modules build and that the inflated views land in their expected slots.